In AnimatedSprite, the field called frameCount does not hold a count. It is the index of the strip perpendicular to the frame axis, used to compute the offsets. The misleading name makes the offset math hard to read, so the naming should say what the values mean.

Today getOffsetX and getOffsetY multiply frame along the animation axis and frameCount across it. For a horizontal sheet, frameCount picks the row; for a vertical one, it picks the column. load resets it to 0. So frameCount is really the strip index, and calling it a count invites someone to use it as a loop bound or a total. I am renaming it to strip. That matches how the offsets use it and reads naturally beside frame. A longer name like currentStripIndex would be wordier without being clearer. While I am here, I am also renaming drawFrame's temporary _frame to saved. The underscore only separates it from the parameter frame, and saved says what it is for.

Behaviour must not change. The offsets still use the same products, and drawFrame still restores this.frame after drawing. Because the field is protected, subclasses or same-package code that read frameCount still need a check, since they would stop compiling. A test should pin down both offsets for horizontal and vertical sheets, and confirm that drawFrame leaves frame unchanged.